Some mesh lamps, while still waiting to be provisioned, advertise only the mesh provisioning GATT service. They expose the proxy service only after provisioning completes. The app's mesh manager currently requires the proxy service, so such a lamp cannot be provisioned or bound from the hub. The app needs to accept these nodes and finish adding them, including binding after the service change. The test harness that simulates nearby mesh nodes also has to be able to model this kind of lamp, so a test can show that adding one works end to end.

In the test base, `link` builds a simulated GATT for each nearby node. It always adds the proxy service. A waiting node also gets the provisioning service. When the app writes a provisioning PDU starting with 0x03 0x07, the node removes the provisioning service and calls `onServiceChanged`. Since the proxy service is always there, the simulation never exercises a node that has only the provisioning service before provisioning. That is exactly the case the manager's `isRequiredServiceSupported` now handles: a fallback to the provisioning service when proxy is absent.

I want a per-test switch in the base class: a protected static volatile flag that a test sets before powering on, reset in `powerOff` so it cannot leak into later tests. When the flag is on and the node is waiting, `link` starts without the proxy service. When provisioning completes, it adds the proxy service just after removing the provisioning service and before firing `onServiceChanged`. The app then rediscovers services and finds proxy for binding. Nodes that are not waiting are already provisioned, so they keep the proxy service regardless of the flag.

The write callback picks its output characteristic from either `prov` or the proxy service. Because the proxy service can now be created later, the lambda must see the updated value. A local variable captured by the lambda has to be effectively final, so I hold it in a one-element array. A mutable field on an anonymous holder would also work, but the array is the smallest change. A write to PROXY_IN before the proxy service exists would throw a null dereference. That is acceptable, because the app should not write there before the service change. If it does, the test failing loudly is useful.

The test sets the flag, places a lamp nearby, opens the hub, powers on, taps the found device and asserts it gets added with its iotId. That checks three things: the manager accepts a provisioning-only node, provisioning runs over the provisioning characteristics, and binding succeeds over the proxy service that appears afterwards. The existing tests should still pass, since the flag defaults to false and `link` behaves as before.